Meter errors are not reported reliably. When an error popup is already tracked, a newer error dialog is silently thrown away, so the user sees a stale message. A meter without final QC gets its error flag reset right after being flagged. Repeated measuring events can leave several 10-second watchdogs running, which can raise false communication errors. Only the latest error should show, and there should be one watchdog per measurement.

In ErrorDisplayDialog the builder is created, but builder.show() is only called when popupDialog is null. Pressing OK does not clear popupDialog. Only closePopupDialog clears it. So once any popup has been shown, later errors are dropped. I'll dismiss the tracked dialog and show the new one instead, so the latest error replaces the old. I prefer that to clearing popupDialog on OK, because a still-visible older popup also gets replaced, and the OK path stays untouched. In the QC branch, device_error_flag is set to true and UI_ERRMSG_NO_FINAL_QC is shown. Then info() runs anyway and recomputes the flag from nMeterUse and the serial, which overwrites the QC result. Moving info() into an else means it runs only for a meter whose final QC is done.

The measuring case assigns a fresh CountDownTimer to timer without cancelling the previous one. Each orphaned timer keeps ticking and can reach its tenth tick and show the communication error. Cancelling the existing timer before creating a new one leaves only the latest watchdog alive. The home screen has the same popup and timer patterns, and it gets the same fix. Tests should cover these cases. A second error while a popup is tracked should replace it. A no-final-QC meter should keep device_error_flag true. Two quick measuring events should produce at most one watchdog outcome.